The utility classes are full of unclear names. UrlCodec.decodeCharCodes takes a parameter called "result" that tells a caller nothing about its input. Elsewhere, methods carry stray "2" suffixes and variables are misspelled or opaque. The names should say what each value is, so the code is easier to read and call correctly.

In UrlCodec, decodeCharCodes takes a string named "result", and its javadoc repeats that empty name. The method splits the input on commas, parses each part with Integer.parseInt, and casts it to char. So the input is a list of comma-separated decimal char codes, and "result" reads like an output. I'll rename the parameter to charCodes and make the @param text describe that format.

A parameter rename doesn't change the signature for callers, so the behaviour stays the same. The existing comment about low-16-bit truncation and NumberFormatException still applies. This belongs to a wider naming cleanup: getCountry2, getLanguage2 and putString2 lose their suffixes, and perferences, serialUUID, e and cfgPrefix get clearer names. Dropping those method suffixes is an API change, so every caller of the old method names needs updating. An existing test of decodeCharCodes, such as "72,105" giving "Hi", should still pass unchanged.